AppUtil has several aliases for the same operation. The inflate variants are inflateLayout, inflate and inflateView. The dimension lookups are getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize, all wrapping getDimensionPixelSize2. Colour, string and error logging have duplicates too. Callers use them inconsistently. The helper set should shrink to one name per operation, with every caller updated and behaviour unchanged.

Right now AppUtil forwards many near-identical helpers to a single implementation. inflateView and inflate both call inflateLayout. getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all return getDimensionPixelSize2. getColor goes through getColor2, getString through getString3, and logError through logException. Because of this, HeroRecommendView calls inflateView and getDimensionPixelSize while other classes pick different aliases for the same thing. I'll keep one name for each operation. inflate becomes the real body. getDimensionPixelSize2 stays because it already holds the implementation. getColor, getString and logError take over their inner bodies. Every other alias is deleted.

Deleting methods means every caller has to move. In this view, label and content switch to inflate, and the padding switches to getDimensionPixelSize2. HeroEquipmentGroupView, HeroGrowView, HeroGrowRowReader, TabContainer, MyActivity, MyPageActivity, HeroSearchListView and TopicTypeActivity need the same edits. Other files probably still use the old names, so I'll look for them until the project compiles. Behaviour should stay identical. A build plus a check that padding and inflated layouts look the same is the test.